After the trade list reloads on the drag-to-edit screen, the list stays stale or wrong. The data is refreshed, but the adapter keeps showing and changing the old entries, so reordering and removal act on the wrong items. The screen should show the reloaded trade codes and stay in step with them.

In TEditDragA, the handler for message 9900 resets checkCount and sets listData to a fresh result from setListData(). It then calls adapter.notifyDataSetChanged(). The trouble is that DraggableArrayAdapter passes listData to the ArrayAdapter super constructor, so the adapter holds the original list object. The adapter's own comment already warns that reassigning listData does not rebind it. After 9900, the activity's field and the adapter point at different lists. The notify call redraws the old contents, and the adapter's add and remove calls change a list the activity no longer reads.

I'll keep the single list instance. I clear it and addAll the new result instead of reassigning it. I could build a new adapter or call clear/addAll on the adapter itself, but changing the shared list in place is simplest and matches how the adapter is backed. I'll trim the stale half of the comment. A test should trigger a reload and check that the adapter's count and items match setListData()'s result, and that a later drag or remove is reflected in listData.